On the second commodity detail screen, tapping the coupon area opens a hint dialog that lists coupons and says the coupon cannot be forwarded. The user then has to tap through again before reaching Taobao. The user should instead go straight into the same self-buy flow as the buy button, so the coupon is claimed in the Taobao app. The older commodity screen should behave the same way.

Right now the `layout_coupon` click in Commodity2Activity first checks `NetSource.token`. Without a token it starts YuFaDanReLoginActivity. With a token it builds a SelfHintAlertDialog with a "去购买" confirm button. The dialog shows rows built from `filterRepeatCoupon` (amounts, a date range and "复制"), `clip_title` split on "###", and the valid coupon's end time, and its action is `selfHintAlertDialogAction4`. That detour is the problem: the coupon is really taken in Taobao through the buy command that `selfBuy()` issues. So I want the click to call `selfBuy()` directly, and I am doing the same in CommodityActivity, where the click currently goes to `TaobaoHelper.startTaobaoCoupon`.

Dropping the explicit token check is only safe if this activity's `selfBuy()` handles a missing token itself. CommodityActivity's version does, by sending the user to login. I still need to confirm the Commodity2Activity version does too. Otherwise a logged-out tap would get further than the old path allowed. `onSingleClick` stays, so double taps are still guarded. Once the dialog is gone, `selfHintAlertDialogAction4` and the coupon-row formatting may have no other callers, which needs checking. In CommodityActivity, `selfBuy` has to become `internal` so the new click handler classes can reach it. A test should pin down that a coupon tap calls `selfBuy()` and shows no dialog, and that a logged-out tap ends up at login.